When a push notification tells an open chat to refresh, new messages that came from elsewhere (another device or screen) should appear at the bottom of the conversation in the order they were sent. A chat that the user is looking at should pick them up without being reopened. Today nothing checks this, so a regression in ordering or in refreshing the open chat could go unnoticed.

The chat tests already cover sending and how links render, but none of them exercises the refresh path that a push triggers. In the app, a push probably becomes an AppMessage of type "REFRESH" with name "CHAT", sent through AppMessageSender, and the open ChatActivity is expected to reload its list. That means I need a test that simulates this end to end. My plan is to log in as the agent, open a CS chat, and record how many items the adapter holds. Then I open a second chat on the same room via askCs and send "Satu" and "Dua" from there, so the first screen has not seen them. After that I broadcast the refresh with the app context.

Because the reload runs asynchronously, I will wait with await until the count equals the earlier count plus two, rather than sleeping for a fixed time. Then I check that the item at index before is "Satu" and the one at before + 1 is "Dua". This confirms the new messages are appended oldest first, after the existing ones, and that none were duplicated or dropped. I am asserting on ChatContent.getText instead of rendered views so the test does not depend on the layout. I don't expect other files to need changes, apart from the two mybroadcast imports.